The game tests have no way to run under a chosen media config or to look at the open TV menu's session. Tests need to write the config file, or remove it so the defaults apply, and reload it. They also need to send requests that the screen itself cannot send, such as ones carrying a stale or mismatched menu token, so that menu expiry and config limits are covered.

The Play helper already drives the host: it places blocks, uses them and types video URLs into the screen. It does not touch the media config, and it cannot see the token of the open menu session. The new tests for menu sessions and config limits need both. For the config, I resolve MediaConfig.FILE_NAME in Fabric's config directory and always delete the file first. Null then means no file, so MediaConfig.reload falls back to its defaults, which probably also rewrites the file. Any other string is written as the file's contents. An @AfterEach can call config(null) to undo any overrides, so one test's limits do not carry into the next.

For the token, I read the private menuToken field of MediaScreen through reflection on host.screen(). That keeps MediaScreen's API unchanged just for tests. If the open screen is not a MediaScreen, the read throws, which suits a test that should fail there. MenuSessionTest should show that a request carrying the token works and that a stale one gets the expired-menu message.